The internal API library we depend on now exposes its entry point as `Api`, with `Api.instance()` and `Api.cache()`, in place of the old `API` class and `inst()`. Our code still calls the old names. The build breaks, and network time calibration and the other API calls stop working until every call site follows the new names.

In this offline-mode manager the network-time calibration and the network check both call `API.inst().getNetworkTime`, and the import points at `cn.wandersnail.internal.api.API`. Since the library renamed the class to `Api` and the accessor to `instance()`, the problem is purely one of naming. I keep the semantics the same. The callback still posts to `mainHandler`, clears `calibrating` or `checkingNetwork`, and applies the time only when `networkTime > 0`. The surrounding try blocks stay as they are.

I could add a local alias or wrapper so that any future rename touches one place. But every other file is switching to the new names directly, so a shim here would just be inconsistent. The same edit runs through the invite, score, crash-report and unlock helpers. I still need to check the remaining call sites, including any `API.cache()` uses. A compile is the main check. A test could also confirm that calibration still applies a positive network time and ignores zero.